In fill-in-the-blanks exercises (segmented and whole-text), a pull-down drops a valid choice when the description has an empty answer before it. The exercise must still offer every non-empty choice and give proper feedback, whatever order the answers come in.

In FITBSegments, the answers loop stores each non-empty answer in sIncorrectBlank[k][j], where j is the answer's position in the description. It only counts non-empty ones into numCorr, and the copy afterwards keeps the first numCorr slots. When an empty answer sits before a filled one, the copy picks up a null slot and cuts off the last real choice. The existing comment says the code relies on empty answers coming last. FITBWhole has the same flaw: it writes sItems[k] but counts with iMaxItemsQuantity.

I could make the copy skip nulls and scan the whole array. It is simpler to write each answer at the running counter (numCorr or iMaxItemsQuantity), so the kept slots are already packed in order. I will fix the comments in both classes to match. The test should use a segments page that probably has an empty entry: pick "three" in PullDown11 and "Friday" in PullDown12, check the answer, and assert that FeedbackF11 and FeedbackF12 are visible. The FITBWhole test gets the same kind of check.